Image asset names join the breed number and photo index with no separator, so different pairs collide: breed 1 photo 12 and breed 11 photo 2 both name "a112.jpg". The list, description page, photo count and full-screen viewer therefore can show or count the wrong breed's photos. Each breed's photos need names that cannot clash.

Right now the list row in getView builds its thumbnail name as "a" + position + "0" + ".jpg". That is the same ambiguous scheme used elsewhere, where "a" + category + index gives identical names for different pairs once either number reaches two digits. The fix is to put "_" between category and index everywhere images are named: the row, Opisanie's first image, KolFoto's count loop and ImageFull. All of them must agree, or the list row and the description page drift apart. The asset files themselves probably need renaming to match, which I still have to check. The HTML page name "a" + category + "0" + ".html" is a separate scheme and stays as it is.

While I am here, I close the InputStream after createFromStream instead of leaking it. It stays open if createFromStream throws, but the IOException path already ignores failures. A missing file still leaves the row's image empty. A test should confirm that position 1 opens "a1_0.jpg" and position 11 opens "a11_0.jpg".